Two problems in BaseViewModel's coroutine bookkeeping. When a job is relaunched under the same key, which RETRY does, the earlier job's completion unregisters the newer job, both in the per-key job registry and in namedJobs. Later cancel-by-key or duplicate checks then lose track of a job that is still running. Separately, the async helper that takes an onError callback swallows cancellation: a cancelled block completes with null and onError receives the CancellationException. Keyed jobs should stay tracked until they themselves finish, and cancellation should propagate normally rather than being reported as an error.

Today `register` stores a job under `CoroutineId(key)` and attaches a completion handler that calls `jobs.remove(CoroutineId(key))`. That removes whatever is mapped under the key when the handler fires. If RETRY registers a new job under the same key before the old one finishes, the old job's completion removes the new one. The same unconditional `namedJobs.remove(key)` exists in the named-job launcher, even though the comment there speaks of replacing an earlier job. The existing comment even calls this out.

Both maps are ConcurrentHashMap, so I can use the two-argument `remove(key, value)`. It deletes the entry only if it still maps to this exact job, and it does so atomically. That beats reading the value, comparing it and then removing it, because that sequence could race with a concurrent register. It also avoids adding generation counters. `CoroutineId` must have value equality for the lookup to match, which the current code already relies on.

For the async helper, `runCatching` catches CancellationException. I rethrow it inside `onFailure` so that the Deferred is cancelled and onError only sees real failures. I need the kotlinx.coroutines CancellationException import.

One edge case: a failing block whose failure is itself a CancellationException, say from a withTimeout, now propagates instead of going to onError. Callers awaiting the Deferred will get a cancellation where they used to get null. That is probably worth a look at call sites.

Tests should cover several cases. Registering A then B under the same key, then completing A, should leave B registered. Completing B should remove it. Cancelling the async block should cancel the Deferred without calling onError. An ordinary exception should still call onError and yield null.